The launcher component exposes its `DimensionUnits` instance under the name `themeHelper`. That name is misleading. The object computes sizes such as the header and toolbar height and tells listeners when they change. It does nothing with themes or colours, and `colorHelper` sits right beside it. Anyone reading `viewModel.themeHelper.headerHeight` expects theming logic and has to look up the type to learn what it is. The property should carry a name that matches what it holds, used the same way by every screen and test, with no change in behaviour.

In this file, several home-screen types put a `ClockBaseItem` at the top of their lists. They size it with `viewModel.themeHelper.headerHeight`: `AllAppsScreen` inside its `SectionIndexer`, and `EditHomeScreen`, `HsiSelectScreen` and `UsageHistoryScreen` in `bind()`. In `LauncherModel` the field is declared as `val themeHelper = DimensionUnits(config)`. The name therefore points at theming while the type is about dimensions. Listener code elsewhere already takes `heightUtil: DimensionUnits` in `onHeightChanged`, which makes the mismatch obvious.

I'm renaming the property to `dimensionUnits` so it matches its type. I considered keeping `themeHelper` as a deprecated alias, but that would leave two names for one object. Every caller is inside the project, so a full rename is cleaner. The declaration in `LauncherModel` changes, and so does every use. That covers the `headerHeight` reads here and in `AddToBlacklistScreen`, `SetIconPackTask`, `SelectItemInfoScreen`, `ShortcutPreviewScreen`, `SecondaryWidgetPreviewScreen` and `ScrollbarController`'s `trackTop`. It also covers `getDefault()` in `SearchScreen`, the `addListener`/`removeListener` pairs in the screens, and the `addListener` call in `HomeSection`. The listener pairs need particular care: if registration and removal end up on differently named properties, the code won't compile, so the compiler catches any half-done rename. The tests `ScreensTest` and `WidgetPickerTest` use `getToolbarHeight`, `headerHeight`, `setSize` and `recalculate` through the old name and must be updated too. Other files probably use it as well, so a project-wide search is needed.

Behaviour should not change at all. The existing tests are the check. The scrollbar touch test still derives its top from `headerHeight`, the resize test still expects a 64dp toolbar, and the widget picker test still expects the preview item to be rebuilt after `setSize(1)` and `recalculate()`. If those pass with the new name, the rename is complete.